The score recording panel goes wrong in several ways. If the recorder fails to prepare or start, the timer and level display still run as if a recording were happening. Playback that cannot load the file, or ends early, can leave the play button stuck showing "stop". Closing the panel or leaving the screen does not stop playback or the timer. An upload failure reported from a background thread tries to show a toast and update the UI off the main thread. Taps on upload during an upload start another one. The panel should stay consistent with what is really happening.

The recorder start path calls prepare and start in a try block. It ignores IllegalStateException and only prints other exceptions, then calls startTimer regardless. A comment even admits the timer and level display can move with no recording behind them. The fix is to treat any failure as final: print the trace, release the recorder and return before startTimer. Startup and the timer then go together. I keep the two catch blocks separate, which matches their current shape, but they now do the same thing.

Playback has two problems. In the method that loads the player, only IOException is caught. After a failed prepare the code goes on to getDuration with a player that was never prepared. I'll catch Exception, release the player, null it and return. Where playback runs, one branch starts the progress thread, but the other branch leaves `playing` true and the button showing the stop image. I'll add an else that clears `playing` and puts back score_record_play. The IOException there is silently swallowed today. I'll print it and call stopPlayback, so state resets the same way a user stop does. In the touch handler I'll set the stop image before calling startPlayback. If startPlayback resets the button on failure, that reset must not be overwritten right after.

The permission callback is created once and reused, yet it captures the `recordNewFile` argument from the first call. Later calls to show the panel with a different flag would still start the recorder with the old value. Creating a new callback on each call is one option. I'd rather keep the single instance and have it read a field that holds the most recent request. Whatever requests the permission may hold onto that instance, so replacing it could have side effects I'd need to check.

Teardown: hiding the panel stops recording but not playback. I'll add stopPlayback there. onDetachedFromWindow destroys the recorder but leaves the timer and player alive, so it should call stopTimer and stopPlayback first. I need to confirm stopPlayback is safe when the player is null or already stopped, since both paths can call it on a panel that never played. The same goes for stopTimer when no timer is running.

onUploadFailed is probably called from the network callback thread. Toast and the loading indicator need the main thread, so I'll wrap the body in runOnUiThread, which I expect the base layout to provide; I still need to check that. The success path may have the same problem and is worth a look. In the touch handler I'll skip the upload hit test while `uploading` is true, so one upload can't be started twice.

Tests should cover these cases. A recorder whose start throws leaves no timer running. A missing or corrupt audio file leaves `playing` false and shows the play icon. Hiding the panel or detaching it during playback releases the player. Showing the panel with true and then false passes false to startRecorder once permission is granted. onUploadFailed called from a worker thread hides the indicator without crashing. A second upload tap while uploading does nothing.